Composables across the UI load icon painters through several differently named helpers, such as painterFor, painterResource and rememberPainter, all doing the same remembered-painter lookup. This makes call sites inconsistent and harder to read. Every screen should use one clearly named entry point for remembering a painter from an icon resource.

In SurfaceDefaults, the detail dialog section gets its leading image through VectorPainters.painterFor, passing the DrawableResource from DrawableResources.image along with $composer and 0. Other composables reach the same remembered-painter behaviour through ContentColorProvider.painterResource, ContentColorProvider.rememberPainter or IconPainters.rememberPainter. The name painterFor does not say that the result is remembered across recompositions, and having several aliases means readers cannot tell whether they differ. The consolidation settles on VectorPainters.remember. Here that means one rename at the DialogSection.render call. The arguments stay the same, and so do the caption string, the ComposableLambdas.create content and the $dirty1 mask.

Other files have to be moved over at the same time, because call sites of the old name will stop compiling once it goes. That includes ProductComposables, ContentLambda14, NavigationStyles and ComponentDefaults. Neighbouring helper renames, such as ScopeHelper.boxMeasurePolicy, probably ride along. A test should check that the dialog still renders the image and caption, and that the painter instance is stable across recomposition.